Several screens and dialogs set window flags and features with bare numbers. In the all-pictures editing activity, screenshot blocking uses a literal. This is hard to read and easy to get wrong. Readers should see the platform's named constants, and behaviour should stay exactly the same.

In AllPicActivity.initViews the first thing I do is call getWindow().setFlags(8192, 8192), with a comment saying it blocks screenshots of the editing screen. The value is correct, but 8192 tells a reader nothing. They have to trust the comment or look up which bit it is. I'm switching both arguments to WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager. The constant has the same value, so the window ends up with the same bit set, and the call stays at the top of initViews before the handler and the QR setup.

I considered swapping setFlags for addFlags. When the mask equals the flag, the two are equivalent. I'm keeping setFlags so this stays a pure rename with no change in how it behaves. The sing activities and RepairHair2Activity get the same treatment. The dialogs' 1 and 2 literals become FEATURE_NO_TITLE and FLAG_DIM_BEHIND. The gravity literals like 17 and 48 probably still need a look. A check should only confirm that the secure flag is still present on the window after initViews runs.